The fetch-error callback on the item fetcher names its parameters `dlgPosition` and `dlgMsg`. These values are really an error code and an error message, and the fetcher's own log line already calls them that. The names should say what the values are, so implementers stop misreading them, and the slideshow view model's overrides should use the same names.

Today `OnFetchCallback.onFetchError` and `notifyFetchError` take `(int dlgPosition, String dlgMsg)`. The debug log in `notifyFetchError` prints them as "errorCode" and "message", and the slideshow view model's own warning prints "code" and "message". The names are misleading: nothing about a dialog position is involved. In the slideshow view model, the parent fetch callback only logs the two values, and the nested callback only removes itself with `fetcher.removeCallback(this)`. Neither depends on the names.

I'm renaming the parameters to `errorCode` and `errorMessage` in the interface, in `notifyFetchError`, and in every Kotlin override. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but StorageActivity's override still gets the same rename and keeps its toast on the message. Other implementers probably exist and still need a look. Behaviour does not change, so there is nothing new to test beyond a clean compile.